The FAQ screen's navigation directions return a project-internal directions type instead of the standard AndroidX Navigation type. Callers cannot hand them directly to a NavController. FAQ's global registration and maintenance actions should be plain AndroidX directions, consistent with the other screens.

Today FAQFragmentDirections exposes two companion factories, actionGlobalRegistration and actionGlobalMaintenanceFragment(title, errorCode). Both return com.pelveno.internal.internal.NavigationDirections and delegate to MaintenanceNavigation. The Settings screen uses the same internal types, and the contact, profile and patients screens rely on internal NavDirections and ActionOnlyNavDirections look-alikes. So each screen is tied to a parallel type instead of the androidx.navigation one. I want the return types to be androidx.navigation.NavDirections.

I keep the delegation to MaintenanceNavigation, which still lives in the internal package, so FAQ and Settings keep reaching identical targets. That only compiles if MaintenanceNavigation's factories also return AndroidX NavDirections. I still need to check that class and update it alongside. I also need to check call sites that relied on the internal type. A test should pin down that both factories yield NavDirections whose action id and arguments (title, errorCode) match the maintenance and registration actions.